The entity classes map camelCase properties to snake_case JSON keys with a custom key annotation. That annotation is imported from different packages in different files, some `json` and some `serialization`. It also doesn't match the Gson-based deserialization used across the app. PushNotify and its sibling entities should use the standard Gson key mapping so push payloads deserialize with the correct field names.

PushNotify currently imports `json.JsonKeyAnnotation` and puts it on initiatorId, avatar, callType, hangUp and lotteryData. These map to initiator_id, face_url, call_type, hang_up and lottery_data. If Gson does the deserializing, it probably ignores that custom annotation and looks for keys named after the Kotlin properties, so these fields would come back empty or default. I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping each annotation in place with the same key string. The goal is that only the mechanism changes, not the wire names. The properties that already use snake_case names, like zego_room_id and call_data, need no annotation.

The same swap has to happen in the other entity files: PartyFamilyRank, RoomDetail, AudioUser, Gift, and the newer entities. Any leftover use of the old annotation probably still needs a look. A test should deserialize a sample push JSON containing face_url, call_type, hang_up and lottery_data and assert that avatar, callType, hangUp and lotteryData are populated. It should also check that a missing hang_up or lottery_data leaves those fields null.